The shared holder for composable content constants is called ComposableContents, a name that says nothing about what it holds. Every entry is content for an action-style button, such as clear, cancel, close, decode or generate-AI. When reading ScreenLambdas, LayoutLambdas or ContentLambdas, the generic name gives no hint what kind of content a lambda wraps, and it invites unrelated content to be added to the same place. I want the holder to carry a name that reflects its action-button role everywhere it is used. Behaviour must stay exactly the same, including each lambda's Compose key.

In ScreenLambdas, the static block builds nine lambdas: titleLambda, subtitleLambda, cardLambda, rowLambda, dialogLambda, footerLambda, headerLambda, emptyStateLambda and listLambda. Each one is built through ComposableLambdaKt.composableLambdaInstance with a fixed integer key, the false flag and a constant taken from ComposableContents. The constants have names like CLEAR_UNDERSTOOD, CLEAR_SEE_PLANS, CLOSE_OUTLINED and CANCEL_OUTLINED. LayoutLambdas and the single contentLambda in ContentLambdas follow the same pattern. The only problem is the holder's name. It reads as a catch-all, but what it actually holds is button content.

I'm renaming the holder to ActionButtonContent and updating each reference. The alternative would be to keep ComposableContents as a thin forwarder to the new class. That leaves two names for one thing, and the old name would probably stick around. Java has no type alias that could make the change free, so a clean rename across all callers is simpler. The constant names themselves stay the same, because they already describe their content well enough.

The key integers and the false flag must not move. The comment in the ScreenLambdas static block says each key has to stay fixed and unique, because Compose identifies the lambda's group by it. So I change only the third argument, and I keep the order of assignments in the static blocks. In LayoutLambdas that order already differs from the field declarations, which its comment says is fine. The holder class needs the rename too, and any other file that still names ComposableContents still needs a look so nothing is left pointing at the old name. Reflection or ProGuard-style keep rules that list the class by name would probably need updating as well.

A test should confirm that each lambda in ScreenLambdas, LayoutLambdas and ContentLambdas still wraps the same constant as before. It should also pin each key, for example 463725992 for titleLambda and 1166883932 for contentLambda, so a later edit can't quietly change group identity. Beyond that, a successful compile with no remaining references to the old name is the main check.